When an XML path step in JJXmlDom names only a tag, with no attribute filter, looking up an attribute by that path does not reliably return the first matching element. Path steps should work on the tag alone and read from the first element with that tag, in document order, so that plugin-style configs resolve predictably.

JJXmlDom.getAttribute takes a path as an array of String arrays plus an attribute name. The usual step seems to carry a tag followed by attribute/value pairs used to pick an element. A step with just one entry, the tag, probably falls into a branch that expects a key/value pair after it. It may index past the end, match nothing, or land on the wrong sibling. I still need to check how the matcher walks the step array. The fix I want is to treat a step with only a tag as "any element with this tag" and take the first in document order. That fits what callers expect from a selector with no filter. I do not want to make it fail or return every match.

Edge cases to check are an empty step array, a tag that is absent (which should act the same as any unmatched step), and steps with an odd number of entries. The test uses a root of plugins with two plugin children named "a" and "b". It fixes the rule that a path of {{"plugin"}} returns "a", the first match, and not "b" or nothing. This needs the JJXmlDom import and its String constructor in the test class.